Expressions misbehave in two ways. A parameter with a small value such as 0.0005, or a large one such as 1e7, gives wrong results, and may never finish, because its text form contains an "E". Also, abs(...) is not recognised as a function. Both must evaluate correctly.

FloatToStr currently returns String.valueOf(x). Java prints that in scientific form once the magnitude is small or large enough, so 0.0005 becomes "5.0E-4". Parameter values probably go back into the expression as text, and there the E reads as parameter E, which breaks the value silently. I switch to BigDecimal.valueOf(x).toPlainString(). That keeps Double.toString's shortest digits but never uses an exponent: 0.0005 gives "0.00050" and 1e7 gives "10000000". Rounding or formatting the value by hand could lose precision, so I avoid it. One caveat is that NaN and Infinity make BigDecimal throw. I still need to check whether any caller can pass those.

The abs branch compares Copy(StringAnalisis,i,4) with "Abs(". Every neighbouring branch compares against upper case, such as "ATG(" and "LOG(", and each is keyed on StringiS being its first letter, "A" for "ATG(" and "L" for "LOG(". So the analysed text is apparently upper-cased, and "Abs(" can never match. I compare with "ABS(" instead and keep LeftaS as "Abs". Tests should cover parameters of 0.0005, -3 and 1e7, including parameter e, with a timeout, and check that abs(x-2) gives 3 at x = -1.